The notification code is hard to follow because its names don't match what they hold. The view id that integrators register through the builder's setButtonId is stored and read back as a "body" id. The notification helper then writes the button label into it under a "body" parameter. Local variables such as getMsg, getBtn, resId and rawFile read like method calls or the wrong kind of value. I want every name to say what it actually is, so the button view reads as the button view all the way through. The rendered notifications, intent extras and tracked events must stay exactly the same.

Today the builder method setButtonId stores its argument in a field called bodyId, and the public getter is getBodyId. Inside the helper, buildTextViews and buildImageViews take a parameter named body. They write it into the view returned by getBodyId, and every caller passes the button string there. So the data flows correctly, but at each step the name says "body" while the value is the button label. The comment in the battery-low path even says the button text goes into "the body view", which only repeats the confusion.

The show methods for battery low, battery at thirty, charging, install and uninstall all follow the same pattern. The battery and charging paths pick a message and hold it in getMsg, and all of them hold the button string in getBtn and the icon resource in resId. That value is then copied into rawFile for no reason. getMsg and getBtn look like getters, and rawFile suggests a raw resource when the value is really a drawable icon id. A few smaller mismatches add to this. pickRandom names its String[] parameter resId, buildImageViews calls a Drawable iconBitmap, and sendNotification's intent parameter is just "intent" even though it is used only as the content intent.

I could instead rename the setter to setBodyId so everything says "body". That would be the wrong direction. setButtonId is what integrators call when they configure the SDK, and the layout treats that view as the button, next to buttonBackgroundId and buttonBackgroundDrawable. So I rename the field to buttonId and the getter to getButtonId, and leave the builder's public method as it is. In the helper, the text parameters become buttonText and the view calls use getButtonId. The locals become message, buttonText and iconRes, with the redundant rawFile copy dropped and iconRes passed straight through. pickRandom's parameter becomes messages, and the redundant parentheses around its return go away. buildImageViews takes icon, and sendNotification takes contentIntent. I'll correct the comment to say "button view".

Nothing should change at runtime. The same view ids receive the same strings, and setViewPadding still targets the layout id. The intent extras ACTIVITY_BODY, ACTIVITY_BUTTON and ACTIVITY_ICON still carry the same values. The request codes, flags, notify id 405, actions and tracked event names are untouched. The install path still falls back to buildTextViews when iconDrawable is null. The empty-array behaviour of pickRandom stays as documented: nextInt(0) throws.

Removing getBodyId is a break for anyone outside this class who calls it. Its only callers are probably here, but I still need to search the project, and any host app sources that read NotificationResources, for getBodyId before removing it. If something outside depends on it, I'd keep a deprecated alias that forwards to the new getter.

A test should configure NotificationResources with distinct ids for title, button and icon. It should then check that the built RemoteViews set the message on the title id and the button label on the id passed to setButtonId. It should also check that the launching intent carries the expected extras for at least one battery path and the install path, both with and without an icon drawable. A small test of pickRandom with a one-element array should confirm that it returns that element.